The licence class carries guard code for cases we don't expect to arise: a redundant empty constructor, ending a leftover checker on every activity create, and a null-bitmap check in compressBitmap. Trim it back to plain behaviour, in step with the colour dialog views.

Right now ProLicense declares an empty public constructor, which is the same as the default one the compiler supplies. So dropping it changes nothing for callers. onActivityCreate calls onDestroy on any existing checker before it creates a new LicenseChecker and calls checkAccess. compressBitmap returns false when either pro is false or bitmap is null. Otherwise it writes a PNG to out.

After the trim, onActivityCreate simply replaces checker. I still need to look at whether the activity-destroy path ends each checker, because otherwise an earlier one could keep running. compressBitmap will then throw on a null bitmap instead of returning false. Before relying on that, I need to check every caller of compressBitmap to make sure none can pass null.

The colour dialog views and SeekBarPreference lose their fallbacks and clamps in the same pass, so the style stays consistent across the project. I considered keeping the null check and only removing the constructor, but that would leave compressBitmap inconsistent with the other trimmed code.

A test should pin down three things. compressBitmap returns false when pro is false. It writes PNG data when pro is true and the bitmap is valid. Calling onActivityCreate twice leaves a fresh checker in place.